In SipEditText, the delayed message that restores the cursor after the keypad window is added uses a bare literal as its `what` code. The comment has to explain that 1 means SHOW_KEYBOARD. The code should name the intent directly so the message and the handler that receives it cannot drift apart.

When the keypad is absent or not shown, the method requests focus and sets the cursor visible. Later in that same branch, it hides the cursor, builds a Message with `what` set to the literal 1, and posts it to `handler` with a 500 ms delay. Part of the comment in the first branch exists only to tell the reader that 1 is SHOW_KEYBOARD. That coupling is fragile. If the constant's value changes, or someone reads the send site alone, the link is lost.

I'll set `msg.what` to SHOW_KEYBOARD and cut the comment back to just say the cursor is restored by SHOW_KEYBOARD. I still need to check that SHOW_KEYBOARD is declared and reachable from this class, and that the handler's switch compares against the same constant and not another literal. Behaviour should not change: same delay, same message value. A test could check that the cursor becomes visible again after the delay.